The view-binding classes for several screens and popups do not compile. Among them are the video second-creation screen, the year-end video generation screen, the backdrop-add screen and the copy/clear popups. They import the binding and annotation types from packages that do not exist, and they refer to view ids through `R.Id`, which is not how generated resources are named. The project cannot build until these binding classes resolve against the real AndroidX libraries and the app's generated resource ids. Once they do, each screen should bind its layout exactly as it does today.

ActivityVideoSecondCreationBinding holds one reference per id'd view in activity_video_second_creation. Inside a labelled block named missingId, it looks each view up in turn with ViewBindings.findChildViewById, casts it to the type declared in the XML, and breaks out on the first null so that the code after the block can report the single failing id. The lookup logic is sound. The problem is in the symbols it is written against. The imports name `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.Nullable` and `annotation.NonNull`, and none of these are real packages. Every id access goes through `R.Id.something`, but aapt generates a lowercase nested class, so it should be `R.id`. The file therefore cannot compile at all.

The fix follows from where those types actually live. ViewBinding and ViewBindings belong to androidx.viewbinding, and the nullability annotations belong to androidx.annotation. Only the package prefix is wrong; the simple names are already correct. I am restoring the androidx prefix rather than replacing these types with something else, for example a hand-written null-check helper. The class already implements ViewBinding, and callers probably rely on it through that interface. For the ids, switching `R.Id` to `R.id` is the whole change. I am not restructuring the labelled block or the ordered lookups. Their order is meaningful, because it decides which single id is reported when several views are missing, and the comments in the file spell that out.

A few things need care. The gv_Apply id has a capital A while its field is gvApply. Resource names are case-sensitive, so `R.id.gv_Apply` must keep exactly that casing. Lowercasing it along with `Id` would point at an id that probably does not exist. The include_title lookup still returns a plain View, which is then passed to CommonTitleBinding.bind. That nested binding is only used if all later lookups succeed, and this fix does not touch that behaviour. The casts to ChineseNumberEditText, GradientView, ConstraintLayout and RecyclerView stay as they are. A type mismatch there still throws ClassCastException rather than breaking out, and that is unchanged.

The same two faults appear in the other binding classes that are failing. ActivityYearEndVideoGenerationBinding, PopupCopyClearBinding, PopupCopyClear2Binding and ActivityVideoBackdropAddBinding each need the same import and `R.id` corrections. The backdrop binding labels its block missing_id rather than missingId, and that label can stay as it is. Other files in the project probably carry the same pattern, so after fixing these I will search the whole source tree for `R.Id.` and for bare `viewbinding.` or `annotation.` imports. I also need to confirm that the module actually depends on the AndroidX viewbinding and annotation artifacts. If it does not, correcting the imports alone will not make the build succeed.

For verification, the first check is a clean compile of the module. Beyond that, an instrumented or Robolectric test could inflate activity_video_second_creation and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second test could bind a layout missing one id and check which name the exception reports. That would pin down the reporting order described in the comments, including the case-sensitive gv_Apply name. Similar bind tests for the two copy/clear popups would cover the difference between them: PopupCopyClearBinding requires collect_tv, and PopupCopyClear2Binding does not.

None of this changes runtime behaviour. The lookup sequence, the casts, the fields and the failure reporting all stay the same. Only the symbols they resolve against change, from names that do not exist to the AndroidX packages and the generated `R.id` class.